The list callbacks in app.api.callback decode JSON responses through an unclearly named helper, a_2 from c.g.c.v, and call Gson through short method names such as gson.a. This is hard to read and fragile. They should use Gson's standard public API for generic list types instead.

Right now ParsedMessageListCallback.onSuccess builds a Gson instance with ApiRequests.createGson(). It gets the List<OutletTiming> type from an anonymous subclass of a_2, reading its field b, and then calls gson.a(response, type). The name a_2 tells nothing, and I'm not sure it behaves exactly like Gson's own type token. The Gson public API already covers this case. The idiomatic form is new TypeToken<List<OutletTiming>>() {}.getType() followed by gson.fromJson(response, type). It needs the anonymous subclass so the generic argument survives erasure. I'm replacing the import and these two calls and leaving the cast and the request.callback.a call alone.

The same pattern appears in the other Parsed*ListCallback classes, so I'm changing them all together. In ParsedNodeListCallback the DeliveryAddress import also moves from app.model.order to app.data.order. Once no callback uses a_2, it still needs a look to see if anything else depends on it. A test should pin down that each callback turns a JSON array into a list of the right element type. It should also check how an empty array and an empty string are handled.